The submenu bottom sheet module is out of step with itself and probably doesn't build. The screen expects a divider item type, a selection entry point on the view model, and Action fields that the models don't provide. Menu rows can carry no submenu, but their click callback cannot pass null. The sheet's header and content overrides likely don't match the dialog base class. I want the models, view model, screen and sheet to agree again. Dividers should render as nothing, a Switch should keep the sheet open, and any clicked item's value should still reach observers.

Right now `SubmenuItem` has seven variants, and every Actionable one exposes `actionValue`. Action stores `icon` and `text`. `SubmenuScreen` already has branches for `SubmenuItem.BreakerMenu` and calls `viewModel::select`, but neither exists. It also reads `action.icon` and `action.text`. `SubmenuViewModel.onClick` copies `item.actionValue` into `resultActionValue`, even when it is null, and dispatches a `SubmenuResult` only when it is non-null. The Menu variant's submenu may be null, yet `Menu`'s `onSelected` takes a non-null `Submenu`. The screen also passes `viewModel::select` there, which is the wrong shape: a menu click must push a submenu, not report a result.

I'll add `BreakerMenu` as a data object with no fields, because a divider has nothing to serialize. `SubmenuItemContent`'s exhaustive `when` then needs a branch for it that does nothing. I'm renaming the Actionable property to `result` on every variant and keeping the interface next to the sealed class. Action becomes `drawableResId`/`title`, and I'll update the screen's reads to match. `select` simply delegates to `onClick`, with `closeAfterSelect` false only for Switch. That mirrors what `SubmenuItemContent` already does, though `SubmenuItemContent` calls `onClick` directly, so the two entry points can still drift apart. The Menu callback becomes `Submenu?`, and the screen routes it to `onSubmenuClick`. How that function handles a null submenu still needs a look.

The screen composables become internal, and `Submenu` and `SubmenuViewModel` lose `internal`. `backEnabled` gets a default of false. The sheet's overrides become `header`/`content`, which probably matches the base fragment's names. The header file gets a private `Icon` helper, which `SubmenuHeader` probably relies on. Any other reader of `actionValue` still needs checking. Tests should pin down four things: Switch via `select` doesn't send the close event, other items do, a null `result` still overwrites `resultActionValue`, and a `BreakerMenu` item survives Java serialization inside a `Submenu`.